The shared runnable that dispatches many small jobs by kind no longer builds against the classes around it. Several branches still refer to type names, fields and methods that the surrounding code does not provide under those names. This affects the reference drain, the popup auto-scroller, bottom-sheet settling, the drawer peek, the fragment manager flush, media period release, the premium screen's feature-list auto-scroll and the rating dialog hint. Every branch should compile and behave as it does today, so that the app builds and these paths keep working.

Each branch of run() casts this.target according to the kind and then works with that object. The logic of each branch is fine. The trouble is the names. The reference drain casts to Registry. The auto-scroller reads its state as a ScrollRamp with lastDeltaTime, valueAt() and targetVelocity. The settle branch casts tracker.behavior to BottomSheetBehavior. The drawer peek types its layout as DrawerLayout. The fragment flush calls executePending(true). The media release reads period.loadingController as a LoadingController and casts its extractor to an Extractor type that the file does not import. The premium auto-scroll calls Z0() and h0() and reads ViewBindings and scrollPosition. The rating branch uses starHintView. The types and members these objects actually expose go by other names, so the file fails to compile.

I could add aliases, bridge methods or wrapper types so the old names resolve. That would add a second name for each concept, and it would hide the unclear Z0 and h0 calls instead of fixing them. The cleaner fix is to make this file use the names the rest of the project defines: ReferenceRegistry, ScrollAnimation with deltaTime, getValueAt() and targetVelocityY, SheetBehavior, DrawerPanel, ExtractorHolder, ActivityBindings, autoScrollPosition and starSelectHint. For the RecyclerView and LinearLayoutManager calls I will use the public API names, findLastVisibleItemPosition() and smoothScrollToPosition(). Extractor gets an import from ExoPlayer's extractor package so that the cast and release() resolve. The flush becomes executePendingTransactions(), which I expect does the same work as the old executePending(true), probably. I still want to confirm how this FragmentManager defines it.

Behaviour has to stay exactly as it is. The auto-scroller still resets startTime, stopTime and the delta timestamp when it starts. It still skips the frame step while the delta timestamp is 0, computes elapsed time since the last frame, and scales 4v − 4v² by the target velocity before truncating to int. Only the field names change. I need to check that ScrollAnimation's targetVelocityY really is the velocity this vertical list scroller should use, and that getValueAt() matches the old ramp function. In the premium branch, the checks against half the item count and against 1 stay the same. The post-increment of the scroll position also stays, so each pass asks for the next row.

Some cases need care. In the settle branch, settleRunnablePosted is cleared before anything else, and the b0 and c0 fields on the behavior are still read. SheetBehavior has to expose those same fields, so that needs a look. BottomSheetBehavior stays imported but may no longer be used here, which is harmless. In the media release branch, the null check before extractor.release() has to survive. The ExoPlayer Extractor import must not clash with any same-named type that other code in this file still needs. In the drawer branch, DrawerPeeker must still give access to the gravity and edge-size values the peek uses.

Other files are being aligned in the same pass. This file depends on PremiumAppActivity exposing autoScrollPosition, handler and an ActivityBindings with proFeatureList. It also depends on the rating dialog having starSelectHint, and on AutoScroller's scrollState being a ScrollAnimation. I will check each of those declarations rather than assume them.

The first test is that the project compiles. Beyond that, I want a test that drives kind 4 with a fixed time step and value and confirms the same integer scroll delta as before. For the premium auto-scroll, a test should check that the last item is notified only when the last visible position is at least half the count and above 1. For the rating dialog, a test should confirm the hint is hidden only while the dialog is showing.